The network speed test presenter drives its test download through the downloader library using single-letter class and method names (g, a, c_2, g.b(...).a().I(...), g.c, and so on). Nobody can tell from reading it which call pauses, which cancels, or which callback means "complete" versus "error". The call sites should use the library's real, descriptive public API, so the 3-second speed test, the stop/cleanup path, and the completion and error handling are readable and maintainable, with the same behaviour as now.

Right now the presenter imports com.downloader.a, c_2 and g. It starts the test file download with g.b(downloadUrl, dirPath, "test_down_file").a(), chains I, G, F and H to attach start, pause, cancel and progress lambdas, and finishes with N(new c_2(){...}), whose a() and b(a error) forward to onDownloadEnd and onDownloadError. The timer calls g.c(downloadTaskId) once timerSecond * milliInterval reaches 3000. The stop path calls g.a(downloadTaskId) when the id is non-zero. The meaning of each call comes only from the lambdas wired to it and from the log strings "onDownloadComplete" and "onError", so a reader has to guess.

I'm moving these calls to the descriptive public names: PRDownloader.download/build/setOnStartOrResumeListener/setOnPauseListener/setOnCancelListener/setOnProgressListener/start, OnDownloadListener with onDownloadComplete and onError(Error), PRDownloader.pause for the timeout, and PRDownloader.cancel for stopping. I'm mapping each name from how it is used here: the timeout path stops the running transfer, so g.c becomes pause, and the stop path releases the task, so g.a becomes cancel. The mapping must not swap these two, because the pause listener and cancel listener lead to different presenter hooks. The returned task id stays stored in downloadTaskId, and the non-zero guard stays.

No other files change. I still need to check that the library classes under those names actually exist in the project's dependency, and that any other callers of the short names move as well. A test should show the download starting, a pause firing after roughly three seconds with onDownloadEnd called, stopTest cancelling an active task, and errors reaching onDownloadError.